The paged lists in the app (news, solutions, trainings, surveys) break after a full reload. Once a list has been pulled to its last page, pull-up loading is switched off. A later reload that brings back more rows than fit on one page does not switch it on again. A full refresh, such as returning from a survey, wipes the rows and shows only the first page. A pull whose request fails never ends its spinner. The wanted result: paging works again after a reload, a refresh keeps every loaded row, and a failed pull always stops spinning.

Today each list fragment's success handler adds the footer view and sets the pull-to-refresh mode to PULL_FROM_START once a page comes back short. There is no matching branch for a full page, so after a reload the footer stays and the mode stays start-only, and the list can never page again. The fix is an else branch that removes mFooterView and puts the mode back to BOTH. refreshData sets both isAllRefresh and isClearAll to true, so a full refresh clears everything loaded so far. A refresh is meant to update what is already there. Setting isClearAll to false keeps the rows. I still need to check in loadData how isAllRefresh sizes that request to cover every loaded row.

The request callback in these fragments has onFailure. In the news and solution fragments it may be missing altogether. Nothing in the callback calls lvContent.onRefreshComplete when the request fails, which is probably what the base callback's onCommonFailure handles. Overriding onCommonFailure to finish the refresh is the narrowest hook. Putting it in onFailure probably would not cover transport errors. The same pattern repeats across NewsListFragment, SolutionListFragment, TrainListFragment and SurveyListFragment, so all four need the same edits. A shared base class would be cleaner, but it is a larger change than this needs.

For tests I want one helper, checkListPaging, used for each list, backed by 25 seeded rows so paging actually happens. It relies on checkPagingAfterReload, which is assumed to return the total row count. From there it pulls up until every row is shown and runs the fragment's refresh. For surveys, the refresh is opening an item and receiving a result. It then asserts the row count is unchanged and finishes with checkPullEndsOnFailure against the list's endpoint path. Removing a footer that was never added is an edge case; the helper's count function probably copes with footers, but that needs checking.

In this test class the list view is reached through the fragment manager for news and through the pager adapter tab for solutions. The solutions case waits for the fragment's view before touching it. The count uses the refreshable ListView under the PullToRefreshBase.